Other classes in the app, some of them written in Java, need to work with the car product search screen's filter state: the three toggle flags, the engine, date, year and seller texts, the tag summary, the selected tags and the toggle-applying guard. They also need to ask the screen to redraw the date and seller fields and to refresh its results. All of this is private today, so that code cannot reach it. The screen should expose exactly these pieces.

Right now `CarProductSearchFragment` keeps `flagOne`, `flagTwo`, `flagThree`, `engineText`, `dateText`, `yearText`, `sellerText`, `tagSummary`, `isApplyingToggles` and `selectedTags` as private properties. `updateDateAndSeller` and `refreshResults` are private too. Code outside the fragment that wants to set a filter value and then redraw or re-query has no way in. I'll drop the `private` modifier on exactly those members. Kotlin then generates public getters and setters, and the two functions become callable. I'm not using `internal`, because Java callers would see mangled JVM names for internal members. Everything else stays private: `selectedGroup`, `isReady`, `tagMap` and the launchers. `selectedTags` stays a `val`, so callers can change the set's contents, which keeps selection order and uniqueness, but they can't replace the set itself.

There are edge cases for outside callers. `refreshResults` already returns early when `binding` is null or the fragment isn't added, so calling it at a bad time is harmless. `updateDateAndSeller` does `binding!!`, so it will throw if it's called without a view. Callers must only use it while the view exists, and I need to check each new call site for that. Tests should cover two things. First, setting `dateText` and `sellerText` and then calling `updateDateAndSeller` should update the placeholders on `ageView` and `birthdayView`. Second, calling `refreshResults` after the view is destroyed should not crash.